The AI-guard support helper in melveNo is named as if it only checks support. It also toggles an enabled setting, which makes the name misleading. Callers such as AppPredictWidget2x4 should use a name that reflects its settings role, with no change in behaviour.

Today AppPredictWidget2x4.onEnabled calls AiGuardSupportChecker.isSupported() and registers the "label_app_predict" label through AppPredictLabelManager only when that returns true. The helper does more than check, though. CleanerUtils also calls AiGuardSupportChecker.setEnabled(context, false). A class named "SupportChecker" that writes state misleads readers. I am renaming it to a settings-style name. I am not splitting out a second class, because the callers always pair the query with the same helper, and a split would double the imports for no gain.

This is a pure rename, so every call site and import has to move together. That includes the no-arg and Context overloads of isSupported, setEnabled, the Kotlin fragment, and comments that mention the old name. Any missed reference outside a comment breaks compilation, so the build itself is the main check. Tests should pin down that the label is still registered only when support is reported, and that the early-return paths still return null or an empty list.